The payee fill-in screen for global transfers listens for a generic refresh event to turn its adapter's refresh or submit state on and off. It should respond to the same button-state notification the EMQ B2B parameter flow uses, so both screens toggle consistently.

Right now `EmqGlobalPayeeFillInfoActivity` subscribes on the main thread to `RefreshEvent` and passes `event.enabled` to `adapter?.setRefreshEnabled`. The enabled or disabled signal that matters here probably comes from the `ParameterFiller` side of the emqb2b module. That side appears to speak in terms of a button-state event under `ui.module.emqb2b.state`, not the global `RefreshEvent`. If the poster and this subscriber disagree on the type, EventBus never delivers the event, and the adapter's state goes stale.

I'll switch the subscriber's parameter to `ButtonStateEvent` and swap the import. I'm keeping the method name, the thread mode and the `enabled` property it reads, so `ButtonStateEvent` must expose `enabled` as a boolean. I still need to check every poster that feeds this screen and make sure it now posts `ButtonStateEvent`, and that nothing else relies on this activity reacting to `RefreshEvent`. A test should post a `ButtonStateEvent` with true and then false while the activity is registered, and confirm the adapter's refresh state follows each value.